In `loadEvents()` of `MyAgendaDayFragment`, the local `EventsDbAdapter` is named `mDbHelper`. The `m` prefix is this project's convention for member fields, so a reader can mistake the local for fragment state, and "helper" does not say what the class is. Give it a plain local name that matches its type. The change must be name-only, with no change to loading, ordering, cursor handling or empty-state behaviour. It belongs to a wider pass that gives vague or misleading local names clearer ones.

Today `loadEvents()` clears `displayedEvents` and `allEvents` and creates an `EventsDbAdapter` in a local called `mDbHelper`. It opens the adapter inside a try that only prints a failed open. It then fetches the not-attending dates, collects start times for `dates.get(fragmentNumber)`, and for each time queries the day's events. After closing the cursors it closes the adapter and calls `updateEmptyState()`. The only problem is the local's name. The `m` prefix suggests a field, and "DbHelper" hides the fact that this is the events adapter, not an `SQLiteOpenHelper`.

I am renaming it to `dbAdapter` instead of just dropping the prefix to get `dbHelper`. The new name matches the type and avoids implying a different class. Every use sits in this one method: the open, the three query calls and the final close. Because the variable is local, nothing outside the method depends on the name.

I keep everything else as it is. That includes the queries still running after a failed open, an out-of-range `fragmentNumber` being caught and leaving `timeList` empty, and the adapter being closed only after the cursors. The existing comments call it "the helper", which stays readable, though adjusting them is optional. Other files in the same pass get similar local renames. No new test is needed. Existing behaviour, such as an empty day still showing the empty text, should be unchanged, and a compile plus a quick run through a day page confirms that.